The trigger persistence code still carries names copied from the source-handling code. In Settings, trigger JSON is read into variables called jsonSources, and the Trigger class exposes readSourceFromJSON and writeJSONFromSource even though these methods have nothing to do with sources. Similar leftovers exist elsewhere: a ServerSource constructor parameter named dozeFiles, and a misspelled transitionComnobox spinner in ConfigActivity. The names mislead anyone reading the trigger loading and saving paths. I want these names to say what they hold, with the stored format and runtime behaviour unchanged.

Right now getTriggerQuick and loadTriggers each take the string stored under the "triggers" preference key and keep it in a variable named jsonSources. They parse it as a JSONArray and build each element with Trigger.readSourceFromJSON. getTriggerQuick returns the first trigger whose type matches. loadTriggers adds every trigger through Settings.addTrigger. The save path turns each trigger into JSON with writeJSONFromSource. Nothing here touches sources, so the names were probably carried over from the source persistence code. A reader could easily think triggers are stored with, or depend on, source data.

The fix is purely a rename. The variables become jsonTriggers, readSourceFromJSON becomes readFromJSON, and writeJSONFromSource becomes writeJSON. I could keep the old methods as deprecated wrappers, but they are helpers on Trigger and not a public API. Renaming them outright and updating the calls in Settings is cleaner than leaving two names for one thing. The method bodies, the JSON keys and the "triggers" preference key stay as they are, so saved data still loads. The same cleanup covers the ServerSource constructor, whose dozeFiles parameter becomes folder because it is assigned to sourceFolder. It also covers the misspelled transitionComnobox local in ConfigActivity, in both its declaration and its setSelection call.

Every other caller of the two Trigger methods also has to move to the new names. I still need to search the whole project for them, because the build breaks on any caller I miss. A test should check that a trigger array written with writeJSON reads back through readFromJSON with the same type. It should also check that getTriggerQuick still returns null for a null string or a type that is not present.